The shared base activity for the live rooms doesn't line up with the rest of the live module. Several of its public callbacks (room-info loading, the per-room failure handler, user refresh, mic mute changes) use names that the view contracts and subclasses being renamed alongside it no longer use. It can also show a loading indicator but has no matching way to dismiss it. The base class should expose consistently named entry points and a way to hide the loading indicator, so the audience and anchor screens build and behave as before.

Right now `HnBaseActivity` has `showProgress`, which calls `LoadingManager.showLoading`, but nothing that calls `LoadingManager.hideLoading`. So callers that expect a show/hide pair through the activity have nothing to call. The other public methods carry names that probably no longer match the view interfaces and presenters, which are being renamed in the same pass. Those names are `onRoomInfoLoaded`, `onRtcJoinFailed`, `refreshUser` and `onUserAudioMuteChanged`. The sibling activities are getting the same treatment: `setVideoContainer` becomes `setLiveLayout`, `reqLiveMicers` becomes `requestMicers`, and the match-manager getters change. I'll add a hide method that mirrors `showProgress` on `getActivity()`. I'll rename the four methods to `showInitInfo`, `onMessageReceived`, `showLiveUser` and `onMicStateChanged` and keep their bodies unchanged. I'm not adding forwarding aliases under the old names, because leftover names would keep the mismatch alive. A rename lets the compiler catch every stale caller.

The behaviour has to stay the same. `showInitInfo` still returns early when `info` is null. `onMessageReceived` still ignores any `roomId` other than `anchorId`, although its comment still talks about failures, and it's unclear whether the new name fits that. `showLiveUser` still needs both `liveController` and `user` to be non-null. `onMicStateChanged` still forwards to `setUserSpeaking`. Every subclass override and every external caller of the old names needs updating, and `@Override` annotations should surface any I miss. I still need to check whether `hideLoading` tolerates being called when nothing is showing. Tests should cover the null and other-room guards, the forwarding calls, and a show-then-hide sequence.